On the gift page, the device back key should behave like the page's own back icon: step back through the web history, and leave the page only when there is no history left. Today it does not. The page's progress bar should also be visible while it loads.

In NoxActivity, onBackPressed pops the fragment back stack when it holds more than one entry and otherwise finishes the activity. It never looks at the web view, so on the gift page the back key can close the whole activity while the user still has pages to go back through. The icon_back click already calls goBack when canGoBack is true. I want the key to do exactly what the icon does, so I will have onBackPressed find the fragment in fragment_root and hand off to GiftWebViewFragment.onBack, or to CommonWebViewFragment.handleWebViewBack for the other web pages. That is better than copying the canGoBack check into the activity.

I am also making the progress bar visible when the gift flow starts in NoxSdk. In GiftPageTest, after the icon click I will add a device back press and assert that goBack has been called twice and that the activity is not finishing. I will also assert that the progress bar is VISIBLE at progress 60.